The count-formatting helpers in AppUtils are being renamed to clearer names, and the home page observer still calls them by their old names. Until it is updated, the home page cannot build against the renamed utility. The follow, fan and gift-value texts should keep showing exactly as they do today. The follow and fan counts use the short form, and the received gift value uses the full form.

In HomePageObserver, the update reads the current UserInfoBean from the view model. For tvFansCount it takes the RelationBean's fans_cnt, and for the preceding text view its follow_cnt, passing both through AppUtils.getShortFormattedCount. For tvGiftValue it passes the GiftNumBean's recv_gift_value through AppUtils.getFormattedCount. When the relation or gift is null, it sets null text. Those helper names are going away in favour of formatCountShort and formatCount, so these three call sites have to follow. I keep the pairing the way it is: short formatting for the two relation counts and full formatting for the gift value, as the existing comment says. I assume the renamed helpers behave the same as the old ones, but I still need to check that the old names are really gone and not kept as aliases. I also need to check that no other callers across the project still use them. The other edits in this batch, such as the RedPacketBinding switch and the removal of the unused defaultCode locals, don't touch this file.

I leave the null guards alone, so a missing relation or gift still clears the text. The observer's structure, which refetches getUserInfo().getValue() for each field, also stays as it is, because the goal is only a rename. A test should fix the output for follow, fans and gift value at a few magnitudes, so that a mix-up between the short and full formatter is caught. It should also fix the null behaviour when the relation or gift is missing.